The first and last input image slots currently get their loading indicator from the big-preview state holder. That ties the loading feedback to the preview feature. Each slot should show its own plain loading dialog while a picked image is processed, separate from image previewing.

Both TemFirstInputImageView and TemLastInputImageView get their `coil` state from BigPreviewStateHolder.rememberState(). The comments say an OK pick result goes to the processing coroutine together with the preview state, the view model and the context. So the thing that shows progress while a picked image is processed is the big-preview holder. That mixes two concerns: the slot only needs a loading dialog, and using the preview holder probably also carries preview behaviour the slots don't want. I'll replace it in both slots with a remembered loading-dialog state, rememberLoadingDialog(), and keep the `coil` name so the launcher callbacks stay as they are. I'm not adding a separate holder per slot, because a composable that remembers its own state fits how rememberCoroutineScope is already used here.

Other files have to change too. The helper needs to exist, and the processing functions, including ProcessPickedImageFallbackCoroutine, need to accept the new type in place of the preview state. The dialog must still close if the scope is cancelled when the slot leaves composition. It must also never open for results that aren't RESULT_OK, since those are dropped. A test should check that the dialog shows during processing and hides when it finishes or is cancelled.